The binding class for the device contract period item extends a base class with an unclear name. It also calls helper methods named only by letters to get the default binding component and to inflate the layout. Other binding classes already use the standard data binding names, so this one reads and works differently from the rest. It should extend and call the ordinary data binding API, with the same inflate behaviour as before.

Today ContractPeriodItemBinding extends androidx.databinding.n_2. Its three-argument inflate takes the default component from androidx.databinding.f_2.d(). The deprecated four-argument overload forwards to n_2.w with R.layout.item_device_contract_period and casts the result. The sibling bindings I'm updating in the same pass, such as ItemSwitchServiceSubscriptionBinding, ActivityPlaceSearchBinding and ItemTopUpAidBinding, are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Leaving this class on n_2 and f_2 would keep one binding tied to names nothing else uses. So I retarget the superclass and both calls to the standard API.

I keep the calls fully qualified, as the file already does, rather than adding imports. That way the import block is left alone. I update the inline comment to name getDefaultComponent(). The overloads, the argument order and the cast all stay as they are. The cast still assumes the layout inflates to a ContractPeriodItemBinding, and anything else would throw ClassCastException. The constructor and fields fall outside this change. I should still check that its super call matches ViewDataBinding's constructor, and that no caller refers to n_2 directly. A test should inflate item_device_contract_period through the three-argument inflate, with attachToParent both true and false. It should check that the result is a ContractPeriodItemBinding, that indicator and divider are set, and that the view is attached to the parent only when asked.